The online course user list fragment no longer lines up with the list fragment base class it extends, and the same is true of its sibling list fragments. Its argument, adapter, page-loading and lazy-load hooks no longer match the base class. It should plug into the base class's current hooks again, so that arguments are read, the adapter is supplied and pages load.

Right now the fragment overrides initArguments (calling super first), createAdapter, loadPage and isLazyLoad, all marked @Override. The base list fragment probably no longer declares these, so the overrides either fail to compile or are never called. If they are never called, courseId and the "id" argument are never read and no page is requested. The sibling fragments use the base class's current hooks: initParams for arguments, getListConfig for the adapter and setCurrentPage for loading. So I rename to those. I drop the super call because the siblings' initParams do not call it either, though I still need to check that the base initParams has no work of its own. I remove isLazyLoad because no matching hook seems to exist any more. Whether lazy loading is now always on, or gone, still needs a look.

The adapter stays built once and reused, and its null check matters if getListConfig runs more than once. Paging still passes getPageSize(). A test should check that the fragment reads courseId and id from its arguments, and that a page request calls getOnlineCourseUserList with those values, the page number and the page size. It should also check that repeated calls to getListConfig return the same adapter.